On the last day of the downloaded official prayer times, the main screen gets the period after ishaa wrong. There is no stored next day, so the night period does not end at the next morning's fajr. It should end at fajr one day later, so the countdown and current-prayer display stay correct through the night.

The test deletes every row in "vakitler" with TARIH after today, so today becomes the last stored day. It then opens MainActivity and places the clock one minute after the last time in the sequence with periodAt(-60, -50, -40, -30, -20, -1), which is after ishaa. Today the end of the night period in PrayersTimes probably comes from the next day's stored fajr. When that row is missing, the end is probably wrong or missing. The fix is for the lookup to fall back to today's fajr plus 1440 minutes. Fajr shifts only slightly from one day to the next, so that is a reasonable estimate. It is also better than refusing to show a period, or forcing a download.

The test should check that currentPrayerEndMinute equals prayerMinutes[0] + 1440. The assertion belongs right after the monthly view check, while the downloaded data is still present and before the settings delete step. I need to close the database helper after the delete so MainActivity reads fresh data. The PrayersTimes computation itself still needs a look to find where the next-day row is read.